The data binding implementation classes in the home module, plus the category detail and common modules, look up view IDs, layouts and strings through an `AppResources` class. They should use each module's standard `R` class so the bindings resolve to the resource IDs the build actually produces.

Today `VeloItemBindingImpl` imports `com.calvedex.app.home.AppResources` and fills `sViewsWithIds` with `AppResources.id.events_item_textview` at slot 2 and `AppResources.id.events_item_image` at slot 3. The sibling bindings do the same thing. `ChallengesSliderBindingImpl` also reads `AppResources.string.cd_section` and `challenges_title`. `FragmentCategoryDetailBindingImpl` goes through `com.calvedex.app.common.ResourceIds` and `category_detail.AppResources`. Android resource IDs normally live in the module's generated `R` class, so these references are probably the inconsistency to fix, and the fix should go to `R` directly. I don't want to keep a second alias class in sync with `R`.

The swap is a plain rename per module. Slot numbers and the count passed to `mapBindings` stay untouched, so the view arrays built in the constructors still line up. For `VeloItemBindingImpl`, slot 0 (root) and slot 1 (the TextView without an ID) still have no entry. The same edit is needed in every binding that references `AppResources` or `ResourceIds`, and the further files not yet reviewed still need a look. A test should inflate each layout and check that the bound fields are non-null and match their view IDs.